When the app unregisters a device from push notifications, the manager does not track that an unregister request is in flight. Other triggers can start a registration at the same time, and registration and unregistration race each other. The manager should treat an unregister in progress as busy, and it should become free again whether the unregister succeeds or fails.

In the token-change path, the manager resets "sentTokenToServer" to false and posts an UnregisterPushRequestEvent with the installed push id, the authenticated user id and the stored access token. Nothing marks that as ongoing work, so the `registring` flag stays false, and the manager can start a fresh registration while the unregister is still pending. A success event is already handled by calling registryPushNotifications(). There is no handler for UnregisterPushResponseFailEvent, so a failure is silently ignored. The simplest fix reuses the existing `registring` flag rather than adding a separate unregistering flag. I set it to true just before posting the unregister request, and I add an onEventMainThread handler for the fail event that sets it back to false.

The success handler needs a check. registryPushNotifications() probably checks `registring` before proceeding, so if it never resets the flag, success would block re-registration. I'll confirm that it clears or ignores the flag before relying on it. A test should post the unregister request and assert the manager is busy, then post the fail event and assert it is free, and also check that a success still leads to re-registration.